Several list-building helpers in the POI map screen call collection utilities through an unclear helper class, `mi0.u0_2`, with cryptic method names such as `K4`, `O5`, `d6` and `J4`. The affected helpers are layer assembly, marker merging and the nearest-POI list. Nobody reading the code can tell what these calls do. The wanted outcome is that these spots use the standard Kotlin collection functions they actually correspond to, with behaviour unchanged. This matches the cleanup under way in other files and makes the layer and marker logic readable and reviewable.

Today the layer builder trims the list when there are more than six layers. It takes the first six through `u0_2.O5(layers, 6)` and then appends a "more layers" entry through `K4`. It copies the result into a mutable list with `d6` so favorites can be inserted at index 0. It then joins `leadingLayers` in front of it with `J4`. The marker helper also uses `J4` to append the external markers built from POI locations. The nearest-POI list uses `O5` to cap the distance list at `maxItems` when nothing is selected.

From usage, `O5` is take, `d6` is toMutableList, and `J4` and `K4` are the list-plus-list and list-plus-element overloads of plus. Other files are already being switched the same way. In those files `d6` becomes `CollectionsKt.toMutableList` and `J4` becomes `CollectionsKt.plus`, which confirms the mapping. I use fully qualified `kotlin.collections.CollectionsKt` calls, as the similar sites elsewhere do. That keeps me from touching imports here; whether the `mi0.u0_2` import in this file becomes unused still needs a check. I leave the `mi0.s1_2.J1` calls alone because I have not mapped them.

Semantics must match exactly. take(6) keeps the first six in order. take(maxItems) on a shorter list returns all items, so three POIs with maxItems 5 still give three rows. plus builds a new list, so favorites are still inserted into the mutable copy and the leading entries still come first. The element overload must receive the MapLayer itself, not a list. A test should pin down the ordering with seven or more layers: leading entries, then favorites, then six layers, then the "more" entry. It should also pin down that markers come before the external markers, and the take cap with the null-selection case.